CarModel names its list of tank entries "roads", with getRoads and setRoads, even though every caller treats the list as the vehicle's tanks: session restore, the vehicles dashboard, sync and the database. The misleading name invites misuse and makes the code hard to follow. The accessor and its documentation should say tanks, and all callers and tests should use the new name without any change in behaviour.

Today CarModel keeps a private List called roads, exposed through getRoads and setRoads, and its class comment lists "road" among the lists that are set only through setters. Every consumer already treats the list as tanks. SessionState.restoreState loops over getRoads to find the Vehicle whose id matches the saved tank id. VehiclesActivity builds one dashboard line per tank from it. SyncTaskTest even stores the result in a local named tanks. The bad name is the only problem, so I rename the field, getter and setter to tanks, getTanks and setTanks, and fix the doc comment. Keeping getRoads as a deprecated alias would leave the confusion in place, and the callers all live in this project.

Behaviour must not change. The restore loop still leaves tank unchanged when no entry matches the saved id, and its comment should say "tank" rather than "road". I still need to check the callers I haven't looked at, most likely the database code that calls setRoads, and update them too. In this test file, the setup that picks element 1 as SessionState.tank, the assertSame after restore, and the comment on the stray-id case all move to getTanks. Those assertions already pin down the lookup by id and the fallback that keeps the previous tank, so they stay as they are, apart from the name.